The attributes service filters session attributes through single-letter properties (f, c, g) that say nothing about their meaning. That makes the "CELL" territory filter hard to read and easy to break. The filter should use the attribute's real, named fields (contexts, short name, hidden flag) and behave exactly as it does today.

Today, AttributesServiceImpl does three things. It keeps session attributes whose pipe-separated f value contains "CELL". It keeps only those whose c appears among the attribute short names of films scheduled with a null region code or in the selected territory. Then it drops any where g is true, sorts with AttributeShortNameComparator, and returns the list. The other services are moving to named fields on Attribute: shortName, isHidden and displayPriority. So f, c and g here have to become contexts, shortName and isHidden, or this file will stop compiling once the old names are gone.

I'll keep the logic the same: the same null-safe split on "|", the same territory condition, and the same comparator. I should check that contexts is still a nullable string, since a null still has to mean the attribute is excluded. A test should cover a CELL attribute that is hidden and one whose short name is not scheduled; both must be filtered out.